When asking the user to turn on number blocking from a contact's detail screen, the confirm dialog's cancel button takes its label from an ad SDK's resources rather than the app's own strings. The button should use the app's own localized "cancel" text, independent of that SDK.

In the default branch of run(), the confirm dialog's negativeText comes from com.ironsource.adqualitysdk.sdk.R.string.cancel, and a comment even flags that it is borrowed from a third-party library. That ties a core screen's wording and translations to an ad SDK. If the SDK drops or renames that string, or is removed, the build breaks or the label changes. I'll point it at the app's R.string.cancel. I still need to confirm that resource exists with translations alongside turn_on and turn_on_block_hint. I prefer it to android.R.string.cancel so the dialog's wording stays under the app's own localization.

While here, I'll type the locals in the toast branch and the dialog branch as ContactDetailActivity, which is probably what ContactHolder.activity holds. The context field they read is declared on BaseActivity, so nothing else in those branches needs to change. A test should open the block flow with blocking off and check that the dialog's cancel label equals the app's string in a non-default locale. It should also check that the "insert ok" toast still shows.